The scripted app session lets me drive the app with typed words (click, type, drag, open, db, push and so on), but I have no way to keep a picture of the screen at a chosen moment under a name I pick. I also cannot see from the db word which vibes are favourites of the chosen device, only the full vibe and tag pair lists. I want a word that saves the current screen as a named PNG. I want the db answer to list the favourites too, so I can check both what the UI shows and what is stored while scripting a session.

The command switch in AppSession handles words like "open", "db" and "push". Its default branch returns a help line listing them. For "db" it casts the application to App and reads everything through getVibesProvider().getAll() and getTagsProvider().getAll(), blocking on each. It reports counts and names but says nothing about favourites. The session already keeps a graphics flag, a frame() routine, a bitmap and an outDir. So a screenshot only needs to render a frame and compress that bitmap to a file. When native graphics are missing, the word should say plainly that no picture is possible instead of throwing.

I'll add a "shot" word that takes w[1] as the file name, calls frame(), and writes outDir/<name>.png with Bitmap.CompressFormat.PNG at quality 100. It writes through a FileOutputStream in try-with-resources so the stream always closes. Any exception becomes a "no PNG" answer rather than ending the session. On success it returns the saved path. A missing name argument probably throws like other words that read w[1]; I'll keep to that pattern. For favourites I'll ask the vibes provider with getBy(VibeSpecifications.FavoriteVibesSpecification.INSTANCE) instead of filtering getAll() myself. The specification is probably what the app itself uses for the chosen device, so the report matches the app's own view. That needs the VibeSpecifications import. The default help text also has to mention "shot <name>" so the word can be found.

A test should pin down three things. "shot foo" without graphics returns the no-picture message. With graphics, it returns "saved …" and foo.png exists in outDir. After a vibe is marked favourite, the db answer's favourites count includes it.